The hand-written chat and backup serializers, including the Envelope one, throw kotlinx.serialization's UnknownFieldException when a decoder reports an index they don't handle. That class is not public API. The serializers should rely only on public kotlinx.serialization API so they keep building and behaving the same.

In EnvelopeSerializer's deserialize loop, any element index the decoder returns outside the handled cases falls to the else branch and throws UnknownFieldException(i). I don't want this serializer tied to a library-internal type. The simplest replacement is its public supertype, SerializationException. I'll keep the message "An unknown field for index $i" so logs and any message-based checks read the same. Callers that catch SerializationException are unaffected. Any code that catches UnknownFieldException by name still needs a look, because it would no longer match.

The same swap has to happen in every hand-written serializer that references UnknownFieldException, in both the chat and backup packages, along with the other moves away from internals there. A test should decode an Envelope through a decoder that yields an unexpected index. It should assert that a SerializationException is thrown with that exact message, and that a normal round trip still produces the same Envelope.